The XML backup code reaches the SMS store through a telephony class named `w` and its member `a`, and nobody can tell what these point at. The references should read as what they are: the SMS content URI. The same cleanup is wanted across every telephony reference in the app.

The backup strategy queries `w.a` in two places. One is the count query, which runs unless the operation is BACKUP_PRIVATE_BOX. The other is the BACKUP_ORIGINAL branch that writes `sms_backup_file.xml`. Both pass the same `columns` with no selection. Reading the rest of the app, `w` is the SMS provider helper: elsewhere `w.a(context)` returns the default SMS package. So `w.a` is the SMS content URI. Its sibling classes follow the same pattern, with `y.a` for the inbox, `n.a` for MMS and `ab.b` for threads.

I'm renaming the class to `Sms` and the field to `CONTENT_URI`. I'm not adding a local alias in each caller, because the unclear names would survive at the source. That means every other user has to move in step, including XmlRestoreStrategy and ConversationListFragment, or the build breaks. Behavior must not change. A test should confirm the count and the BACKUP_ORIGINAL export still query the same SMS URI and produce the same file as before.